The phone registration screen's controller still sends its account requests to the user and login businesses. The business layer has since been reorganised: password recovery now lives on the verify business, and phone registration, code checking, adding verification info and plain registration live on the "me" business, under different method names. The controller should reach each operation where it now lives, so sending codes, checking them, registering and recovering passwords keep working against the server as before.

Today `RegistByPhoneController` makes five business calls. It calls `findPassword` on `getUserBusiness()`, and `registByPhone`, `addVerifyInfo`, `checkVerifyCode` and `register` on `getLoginBusiness()`. These operations have moved, so the controller points at entry points that no longer carry them. Password recovery belongs on `getVerifyBusiness()` with the same name. The other four belong on `getMeBusiness()`, now called `register`, `updateUserInfo`, `submitFeedback` and `loginByPhone`. Some of these names don't describe the job well. `submitFeedback` checks the verification code, and `loginByPhone` does the plain registration. The reason for that naming is unclear, but the signatures are what I have to match, so the controller's own method names and comments stay as they are.

I could leave forwarding methods on the login and user businesses so the controller wouldn't need to change. That would keep two paths to the same operation alive while the interfaces are being reshaped. For example, `IMeBusiness` is swapping `addBlack` for `removeUser`. So I repoint the calls directly. Each call keeps its argument order and tag exactly as it is now. `findPassword` still takes the area code before the type, which is the reverse of the controller's parameters, and the registration call still passes a null tag where the others pass "". I still need to check each new signature's parameter order, because a silent swap of strings or ints would compile and then break registration. Other controllers that call the old login methods probably need the same repointing.

A test should go through the "me" business against the stub server. The accompanying test is to have `MeBusiness.getUserProfile(phone, "0", …)` finish without an error for a new number. Beyond that, the test should pin down that registering with the code the server issued succeeds and that the new user appears in the server's store.